The push code has two different classes both called TopicManager, and several names say the wrong thing. The wallpaper-set hook claims to request a permission but only subscribes to a topic, and the push flag only controls logging. Callers, including the tests, should read clearly without aliases or fully qualified names.

Today the process-wide push object lives in app.push.topic2 as TopicManager, and the topic store class in app.push.topic is also named TopicManager. Kotlin files get around the clash with import aliases (TopicManager2, TopicStore). Java callers can't alias imports, so PushTest and TopicUnsubscribeCallback spell out app.push.topic.TopicManager in full. ImageUtils.requestSetWallpaperPermission asks for no permission. It reads the always-null TopicManager.instance into an unused local, then subscribes TopicGroup.SET_WALLPAPER with a TopicUnsubscribeCallback. PushFlags.enabled only gates the Log.d calls. The debugEnabled name probably doesn't match how it is used, and I still need to check its readers before renaming it to dataPrepared.

I'll rename everything properly instead of keeping the aliases. The store becomes TopicStore, and the object moves to app.push.core. The null instance field goes away. All importers need updating: MyApp, FcmMessageConverter, ImageUtils, TopicUnsubscribeCallback and the test, along with the three preview activities that call the wallpaper hook. Behaviour should not change. The test should still reset state through forgetPushState. After the wallpaper call it should still see pkg + ".setting_users" subscribed and pkg + ".active_users" gone.